Tapping your own user header should never open your own homepage, and the current check does not reliably tell that the header is yours. The decision should rest on the logged-in user's id. The "是否清空内容?" clear-content confirmation must also keep working with the dialog helper's current entry point.

Right now the UserHeaderHolder branch trusts `holder.isSelf` to skip opening a homepage. That flag is probably set when the holder is bound, so it can be stale or never set. I'd rather compare at click time: `holder.oppositeUserId.toString()` against `UserPrefs.getUid2()`. This reflects whoever is logged in at the moment of the click. Fixing the flag at bind time would keep two sources of truth.

There are edge cases to check. If `getUid2()` returns null or an empty value while logged out, the strings won't match and the homepage opens, which seems acceptable. The id's `toString()` format must match the stored uid exactly.

Branch 14 calls `AlertDialogHelper.showAlert` today. I'm moving it to `AlertDialogHelper.show` with the same arguments. Other callers of the helper still need a look, as does `UserPrefs` usage such as `isChatEnabled()` now being called as a function elsewhere.

Tests should pin down three things:
- Your own header triggers no navigation.
- Another user's header opens a homepage with the right `uid` param.
- Confirming the dialog clears the EditText.